Rendering and screen-capture code that goes through the AdaEGL11 wrapper still passes bare numbers to GL calls: 34962 for the array buffer target, 35044 for the usage hint, 5126 for the float type, 3553 for 2D texturing, and 6408/5121 for the RGBA/unsigned-byte formats in glReadPixels. These numbers are hard to read and review, and easy to get wrong. The wrapper should expose the named GL constants those callers need, so every call site can use a readable name in place of a magic number. Rendering behaviour must stay exactly the same.

Today AdaEGL11 re-exports only a handful of GL11 constants: alpha test, always, the color and stencil buffer bits, equal, keep, replace and stencil test. Callers that need anything else write the raw value. SpriteImage's uploadFloatBuffer, uploadShortBuffer, drawCircle and drawRect use 34962, 35044, 5126 and 3553. GameManager's glReadPixels calls use 6408 and 5121. Nothing is broken, but a wrong digit would compile without complaint, and the intent is hidden.

I'll follow the pattern the class already uses: public static final int fields assigned directly from the matching GL11 field. These are still compile-time constants, so callers behave identically and the values cannot drift from the platform definitions. Callers could import GL11 themselves, but the point of the wrapper is that game code talks only to AdaEGL11. I'll add the constants the callers need now, plus nearby ones that drawing code probably uses as literals elsewhere: element array buffer, clamp-to-edge, current color, linear, line loop, modelview, scissor test, the texture filter and wrap parameters, and triangle fan. That set is a guess until I check the remaining call sites. I'll keep the list alphabetical so it stays easy to scan.

Alongside this I'll replace the literals in SpriteImage and GameManager, and there are small readability cleanups nearby: renaming indexBuffer to positionBuffer and fixing the scrrenHeight typo in GsManager. Other files probably hold more literals that these constants can cover, and they still need a look. Because every new field equals its GL11 value, there is no runtime change to test beyond a build. A simple check that each AdaEGL11 field equals its GL11 counterpart would pin that down, along with confirming that circle and rect drawing and screenshot capture still produce the same output.